The window recommendation screen does not work as it should. Its requests for the product list and for window actions (add or remove products) do not say what type of response they expect, so the results probably never reach the typed handlers. Further pages may not redraw the list. Tapping a product may do nothing, or may open the wrong address instead of the product's page. The list should load and refresh properly, action results should show their server message, and tapping a row should open that product's page. The same typed-response use is wanted on the other product management screens.

Right now both requests in this activity, the window action call and the paged WINDOW_PRODUCT_LIST_URL load, build a bare TypedCallback with no response type. Each one defines a handleResponse that takes a specific type, CommonResponse or NewProductManagerBean. Without the class, the callback probably cannot turn the body into either type, so the Toast with response.Message and the list update probably never run. On later loads the code calls productAdapter.e(). The item click is registered through productAdapter.a with a BaseQuickAdapter.a_3 whose method is a(...). It is unclear what these names do, and they do not read as the list refresh and click hooks this code needs.

My fix is to pass the expected class to each TypedCallback: CommonResponse.class for the action and NewProductManagerBean.class for the list. ProductManagerActivity, NewProductManagerActivity and ProductCategoryAdapter do not yet build callbacks this way. For a later load I call notifyDataSetChanged on the adapter that already exists, and I keep the branch that calls setupAdapter on the first load. The click goes through setOnItemClickListener with an OnItemClickListener and its onItemClick method. The preview URL should be built from ApiUrls.PRODUCT_PAGE_URL, not PRODUCT_DETAIL_URL, because the intent opens ShowNetPagesActivity, which needs a page to show. PRODUCT_DETAIL_URL probably points somewhere else, but I still need to check that constant.

The click handler calls productList.get(position). That is only right while the adapter rows and productList are in the same order, as the comment there says, so refreshing must not reorder either one. A test should cover three things. First, a list response becomes a NewProductManagerBean and fills the adapter on page 1. Second, a later page triggers notifyDataSetChanged and does not build a new adapter. Third, an action response shows its Message. A click on a row should start ShowNetPagesActivity with PRODUCT_PAGE_URL plus the productID and ".htm".